The help menu test class has one test that does not test the help menu screens themselves. It boots the whole main activity, waits for the boot scenario, forces a "result_HELP" scenario on the main view, and polls for up to ten seconds of simulated time until a started activity shows up. That makes the class slow, tied to main-screen scenario timing, and likely to break for reasons unrelated to the help screens. The class should cover only the help menu and its sub-screens, and its imports should match what it actually uses.

Most tests in this class open the help menu and drive its buttons through the Screens helpers, checking titles and asset text on screens such as HelpLicenseActivity. One test, theHelpScenarioOpensTheHelpMenuThroughOpenMenu, is different. It calls Screens.startMain and waitForTheBootScenario, reaches into the content view through a private mainView helper to call setPlayScenarioID("result_HELP"), and loops Host.run(100) until shadowOf(main).getNextStartedActivity() returns something, with a cap of 10000. If nothing is started in that time, opened stays null and the assertion throws a NullPointerException instead of a clear failure. So a delay in the main scenario would break a help-menu test.

I'm removing that test completely instead of shortening the wait or adding a null check. What it really checks is that the main screen's scenario routing launches HelpMenuActivity, which belongs with the main-activity or scenario tests. If that coverage still matters, it probably belongs there. It also checked that the close button finishes the help activity. I still need to look at whether another test in the class already covers that, and move that check over if not.

Once the test is gone, the mainView helper and several imports are no longer used: ViewGroup, VelnotraAsunaMainActivity, Host, and assertTrue. I'll delete them and put the ShadowAlertDialog import in order with the other Robolectric imports. I'll keep Intent, Activity, AlertDialog and shadowOf, since the rest of the class may still use them. The remaining tests should still pass on their own, with no dependency on the main activity starting up.